When a shop is renamed after login, the 我的 tab should show the new name from the server, and the settings screen should show the same name. At present the app can keep the name from login time, so the settings screen may show an old name. The shop's id must still stay its id.

The 我的 tab fetches the shop and fills its name, logo and counters. It already writes the id back into the session returned by HawkUtil's getSetUserSession_intent, and the test checks that the id stays "1". The settings screen, Wo_shezhi_Activity, probably reads the user name from that stored session and not from the server. If the tab only displays the fresh name and never stores it, the session keeps the login-time name. Settings then shows a different name from the tab. The fix I plan is to have the tab's load write the fetched name into the session next to the id. I prefer this to making settings fetch the shop again, because the tab already has the data.

To test it, I rename the shop's server record after loginAs so that the login-time value is stale. I wait until the tab shows "便民小店二号" and the counters have loaded. Then I check that the id is unchanged. Next, I build Wo_shezhi_Activity and assert that shezhi_yonghuming_xianshi shows the new name.